The Giphy screens subscribe to broadcast actions and read the response extra using string literals typed out by hand, such as "action_load_categories", "action_load_trending" and "extra_response". If one of these drifts from the string used on the sending side, nothing fails at compile time. The receiver just never fires, or the extra comes back empty, and the loading spinner keeps spinning. Each of these names should have one shared definition that both the broadcasting side and every listener use, so that a mismatch cannot creep in without anyone noticing.

In GiphyCategoriesFragment, onResume builds an IntentFilter from three literals: "action_load_categories", "action_load_category" and "action_load_trending". The receiver then switches on those same literals and pulls "extra_response" out of the intent. The comment there says a categories broadcast without the response extra is ignored and the progress bar keeps spinning. So a typo on either side, in the action or in the extra key, turns into a silent hang rather than an error. GiphyFragment repeats the same pattern for trending, subcategory gifs and search. It also hardcodes "arg_selected_gif" and "giphy_back_stack". ConversationFragment does the same with "chats_back_stack".

I want these values to come from the class that owns them. The action and extra names go on GiphyApiManager as constants, since it presumably sends the broadcasts. The argument key goes on ConversationFragment as ARG_SELECTED_GIF. The back stack names go on GiphyCategoriesFragment and ChatsFragment as BACK_STACK_NAME. I make them compile-time constants (static final String) so they still work as case labels in the switch. A separate enum or shared keys file would only add indirection. It is better to keep each name next to whatever produces or consumes it.

The values themselves must not change. The sender in GiphyApiManager probably still builds its intents with literals, so I need to check that it uses the new constants too. The places that push "giphy_back_stack" and "chats_back_stack" when adding the transaction also need to switch over, or the pops will quietly stop matching. A test should send each action carrying EXTRA_RESPONSE and check that the right handler runs. It should also check that onCategoriesGot gets true only for ACTION_LOAD_CATEGORY.